The SDK bridge class is full of bare numbers. Handler message codes (1–14, 101, 1000–1002), login states (0, 1, 100, 300), operation results (0, -1, -2) and the HTTP 200 check are all written as literals. Readers have to work out from comments what each one means, and the same code is posted in one place and matched in another with nothing tying the two together. Please replace these with the project's named definitions so intent is visible and the codes stay consistent. Runtime behaviour, including every value sent to the game, must not change.

Right now the class talks to itself and to the game through raw integers. The handler's switch dispatches on 1, 2, 3, 4, 5 to 8, 9, 10, 12, 13, 14, 101, 1000, 1001 and 1002. The senders post those same literals through onCall and sendCallBack. Login state moves between 0, 100, 1 and 300 via set_loginType. Callbacks report 0, -1 or -2, and the pay paths compare the HTTP response against 200. Nothing but comments links a posted code to its case, so a typo on either side would compile cleanly and drop the message into the default branch.

I want each literal swapped for a named constant from the holders that already describe these domains. The log text in onCancel says "OperaStateDefine.CANCEL", which suggests those definitions probably exist. I still need to confirm that SDKMsgDefine, LoginStateDefine and OperaStateDefine exist and hold exactly the values I am replacing. For example, LOGINED_PLAFORM must be 100, INTO_GAME 300, CANCEL -2 and ON_Display_ProgressDialog 1002. The point is a pure readability change, so every mapping has to keep the number that was there. That includes the login onError path, which currently reports -2 and should still report the same value after the rename. I won't reshuffle any semantics while doing this.

I could write fresh private constants inside this class, but that would create a second source of truth beside the shared definitions the rest of the SDK layer presumably uses. Using the shared names keeps the sender and the handler agreeing by construction. The same kind of cleanup is happening elsewhere in the project. The HTTP thread's 200 check becomes HttpURLConnection.HTTP_OK, and the activity's SDK_INT comparisons become Build.VERSION_CODES entries. So I'll treat HTTP_REQUEST_SUCCESS here the same way, provided it equals 200.

There is one compile-level edge case. Java switch labels must be compile-time constants, so every SDKMsgDefine member used in a case must be a static final int initialised with a literal, not computed at runtime. They must also be distinct, or the switch fails with a duplicate label. Separately, the RC_SIGN_IN branch compares resultCode with mainActivity.RESULT_OK, which reads a static field through an instance. I'll write it as Activity.RESULT_OK, which needs android.app.Activity importable here; probably it already is, given mainActivity's type, but I'll check.

The comments that cite raw numbers, such as "0 on construction, 100 after…", "Codes 5 to 8 and 12", "posted as code 13" and "Posts code 1000", will still be accurate because the values don't move. I'm leaving them as they are for now, even though they now describe constants by value. The game-side consumer of these callbacks is unaffected, since the integers it receives are identical.

A test should pin the constant values to their old literals, so a later edit to a definition can't silently change the protocol with the game. It should also post each SDKMsgDefine code through onCall and confirm the handler reaches the intended method rather than default. A login success, cancel and error should leave the login type at 100, 1 and 1 respectively and deliver 0, -2 and -2 to the game. The pay paths should report -1 on a non-200 or empty response and 0 on success, and hide the dialog with "0" in every branch except the failure branch that shows a toast. These checks cover every place where a name now stands in for a number.